Screen-view analytics are reported through several differently named helpers in ComposeAnalyticsKt: TrackScreenEvent, TrackScreenView and TrackScreen. Screens should all report through one consistent entry point. That keeps tracking uniform, makes it easy to find, and stops new screens from copying a stray variant.

Today the filter-change first step screen records its view by calling ComposeAnalyticsKt.TrackScreenEvent with "filter_change_procedure" and "FilterChangeFirstStepScreen". The call sits inside the shouldExecute branch, so a skipped recomposition records nothing. Other screens pass the same kind of arguments, a screen key, a screen name, the composer and 54, to TrackScreenView or TrackScreen. The cause is drift in naming, not a difference in behaviour. I will move every call site to the single lowercase trackScreen. Adding a fourth alias or keeping the old names as wrappers would leave the inconsistency in place.

The arguments stay identical. The call stays inside the non-skipped branch, ahead of FullScreenProgress, so when the event fires does not change. Every caller of the old names across the project needs updating, and those names still need a look to confirm that nothing else uses them before they go. A test should pin down that this screen still reports "filter_change_procedure" once per executed composition.